The feed editor's horizontal group bar (the row of group cards plus the trailing "add group" button) still depends on an older set of helpers: a separate resource module for its icons and label, unnamed colour-scheme slots and a generic alpha table for its colours, and older click, thumbnail, URL and list utilities. The rest of the feed UI is moving onto the app's own resources, theme roles and shared modifiers. This bar should follow, keeping its current look and behaviour: selection highlighting, the selected badge, the "add" entry staying last, and scrolling inside a parent pager.

The bar is built from two private composables, AddGroupButton and AlteVanCard, laid out in a LazyRow by AlteVanHorizontalBar and populateLazyRow. Today they pull icons and the add label from DrawableRes and StringRes. Colours come from MaterialTheme.colorScheme slots named n, i and j, from AppTheme.colors.border.normal and from AppTheme.alphas. Clicks go through clickableWithLabel, the icon through thumbnail and ImageUrlBuilder.buildUrlWithIcon, the list state through bindListState, and the add item through itemWithStringType. The slot names i, j and n are unclear, so anyone reading the code has to guess which role each one plays. That is the main reason to move to named AppTheme roles like the neighbouring feed card and banner code.

For colours I read each old slot by how it is used. j marks the selected state for both the border and the name text, so it becomes AppTheme.colors.primary. i with a text or icon alpha is the secondary foreground, so it becomes onBackground with textAlphaOnBackground.secondary. The neutral border becomes onSurface at the placeholder alpha, which is the same mapping the feed item card uses for its stroke. The add tile's fill, n, becomes AppTheme.colors.surface. I prefer these role-based tokens to a fresh set of ad-hoc colours because they keep this bar visually in line with the other cards and follow theme changes.

The resource references change to com.netease.huajia.R: ic_feed_group_add, ic_feed_group_selected and feed_group_add. I still need to check that those three entries exist in the app module with the same artwork and text as the old ones, or the build or the visuals break. The accessibility and tracking labels "圈子管理按钮" and "圈子卡片" stay exactly as they are. Only the modifier changes, to clickableHuajia, which other feed code already uses. After the change the MaterialTheme import may no longer be needed here, and I should check that.

The thumbnail call changes shape. Thumbnail takes defaultHeight instead of height, and ImageUrlBuilder.buildUrl takes url instead of icon. The width and height stay ItemSize times four, the scene stays FEED_GROUP_ICON, and a null iconUrl still falls back to an empty string. I need to confirm that defaultHeight really fixes the tile at ItemSize rather than acting only as a placeholder height. If it doesn't, selected and unselected cards could end up different sizes.

For the list, bindListState becomes disallowParentInterceptOnHorizontalScroll(listState). This should keep the bar's horizontal drags from being taken by an enclosing pager, which is what matters when the bar sits inside the feed tabs. I should still check that nothing else relied on bindListState. The add button moves from itemWithStringType to the standard item(contentType = "add_button"). It stays after the group loop, so it remains last, including when there are no groups. No key is set on it; I should check whether the old helper used that string as a key too, in case anything depended on it.

Tests should pin down the following. A selected card draws a primary border, a primary name and the white badge at the bottom end. An unselected card uses the muted border and secondary text. The add button is the final item whether the group list is empty or not. Both click labels are still exposed in the semantics. A horizontal fling on the bar scrolls the row rather than switching the parent pager. A screenshot comparison before and after would catch any colour or size drift from the token mapping.